The HUD screen has three gaps today. Developers have no on-screen way to open or close the debug panel. The HUD does not lay itself out again when the window's safe insets change, so system bars or a cutout can end up overlapping controls. There is also no gesture for quickly hiding and showing the HUD. The goal is a developer toggle button for the debug panel, a relayout whenever the insets change, and a double touch on the landscape that shows or hides the HUD.

HudScreen already has onWindowModeChange, which just calls invalidate(). Insets changes should get the same response, so I'm adding a public onSafeInsetsChange handler that also invalidates. The SafeInsets class dispatches onChange with null, which is why the handler takes Any?. Whatever owns the insets still has to subscribe this handler, and I need to check where that wiring goes. For the double touch, I post a HudSwipeAction carrying the negation of UiOptions.Hud.isVisible onto the main thread controller. That reuses the existing swipe path instead of flipping visibility directly, so any animation and state handling stays in one place. It's worth a look at whether the option can change between the time I post and the time the action runs, because the negation is computed when the posted action runs, not when onDoubleTouch is called.

The debug button is a lazy Button2 rather than another lateinit. That way it only gets built when a developer layout actually asks for it. Its press handler flips DebugOptions.isPanelVisible on App.backgroundThread, which is probably where options are written. Tests should check two things: an insets change invalidates the screen, and two successive double touches bring the HUD back to its original visibility.